The `SceneStore` method that opens and readies the remote account stores is named `reset()`. The name suggests it clears or wipes state, which misleads callers and reviewers. It should be renamed `loadAccount()` to say that it loads the account database. Its behaviour must stay the same.

Today `reset()` on the store implementation readies the remote stores the same way `loadSlot` readies the local ones. Per its own comment, `createTable` gets `autoSave` alone and `loaded` is not changed. Nothing in it resets anything. The callers make the real meaning plain. `AndroidGameState` calls it inside "Failed to setup account db" handling. The game menu state calls it only when the light source is not open. `GameSession2` calls it under the same check, or else logs "Skipping account factory setup, already connected". So the name sits next to `closeAccount` and `loadSlot` and means account setup. I am renaming the method instead of adding a wrapper beside it, because keeping two names for one operation would keep the confusion alive.

Along with the rename, the `throws SQLException` signature has to carry over to the interface. The interface Javadoc that lists the unordered operations needs updating, as do the comments around `aiGroups` and the `isOpen()` check in `GameSession2`. I will search the project for any other implementers or callers of `reset()` on `SceneStore`. Behaviour must not change, so a test only needs to pin down that `loadAccount()` readies the remote stores as before and still lets `SQLException` propagate to callers.